On the first page of the ticket list, old rows can stay on screen after a refresh. This happens when the server returns no coupons or a response without a "data" array. The list should visibly empty in those cases, so users don't see stale coupons that are no longer there.

When mPage is 1, the success callback clears lst before parsing t.info. It only calls the adapter's refresh on the path where the "data" array has entries. If the array is empty, it shows the "暂无抵用券！" toast and never notifies mAdapter. If the array is missing, getJSONArray throws JSONException, and the catch just prints the stack trace. In both cases the backing list is already empty, but the adapter was never told, so the old rows stay drawn until something else triggers a redraw.

I'll call mAdapter.notifyDataSetChanged() in the empty-array branch and in the JSONException catch. Calling it once in a finally-like spot would be an alternative, but the populated branch probably already notifies, and I'd rather not double it or touch that flow. On later pages the extra notify is harmless because nothing was cleared. A test should cover page 1 with an empty "data" array, then with malformed JSON, and check that the adapter reports zero items and the view shows no rows.